The treadmill statistics detail test checks the saved numbers: calories, heart rate, energy, steps, distance and speed. It never checks the running technique that the class rated. If a saved treadmill training carried technique ratings and the detail screen's technique view showed the wrong stars, or none, nothing would notice. The test should save a training with a known technique rating, open its detail and confirm that the technique view shows those ratings. That matters because technique feedback is a core part of the treadmill experience.

Today treadmillDetail saves a run through StatsRun.running with calories and distance. It opens "Carrera continua 5K" and reads the text of each value field. The technique part of the detail screen is never touched. I want the saved training to carry a RunningAnalyticsRequest with distinct numbers per criterion: cadence 3, impact 5, braking 4, symmetry 2, bouncing 1, average 3. Then the test clicks treadmill_statistics_detail_technique_button and reads the dialog it opens. StatsRun.running probably needs a technique parameter that feeds into the saved TreadmillSessionData, so that is part of the change.

The dialog is a separate window, so I take it from ShadowDialog.getLatestDialog() and walk its decorView. Reading stars is easier than reading labels. AppRun already has texts(), which collects text views, and a sibling views() that collects every view of a given type in layout order does the job. I let the looper settle with AppRun.idleUntil(2) { false } before reading. The condition is always false, so this just runs the looper for that time.

I give each criterion its own number on purpose: 3, 5, 4, 2 and 1. If the screen mixed up, say, impact and braking, the test would fail instead of passing by chance. The average happens to equal cadence at 3, so those two bars cannot be told apart, and I accept that. The assertion is on the exact order the dialog lays out its bars: total, cadence, braking, bouncing, impact, symmetry. That order pins both the mapping and the number of bars.